The backup-progress tests don't test what a user does. They open the progress screen directly, after writing the selection, action type, backup name and path into the shared data manager by hand. They would keep passing even if the real route from the home screen to a backup were broken, or if the screens stopped passing state through that singleton. The progress tests should reach the screen the way a user does: logged in, through the Mine tab's 备份, ticking items on the selection screen. Each test's cloud server should also be shut down reliably, even when the test fails.

Today `progressFor(String... names)` fakes its way to the progress screen. It sets the action type to BACKUP on `DataManager` and clears the cached system and user app lists so they reload. It then walks every `ApplicationBean` from the system, user and file lists and sets each one's check flag according to whether its name was passed in. Finally it sets the backup name to "MyBackup" and the path, and starts `BackupProgressActivity` with an empty `Intent`. None of the screens a user passes through are involved, and the helper depends on the singleton being the way that state travels. The sibling login and security tests are being moved off `DataManager` the same way, so this is probably not the only place where that assumption is expected to go.

I want `progressFor` to drive the real path. It logs in against the test's cloud server, launches the home activity and taps `navigation_mine`. It idles the main looper so the tab switch lands, taps `layout_backup`, and takes the next activity as the selection screen. It gets the system and user-app pages through the existing `page` helper. On the user-app page, a row labelled 应用, when present, is tapped first. Probably this puts that tab in the state the named items need before individual ticks, so I keep the guard rather than assume the row always exists. The file tab is only created once shown, so I call `showTab(select, 2)` before looking up the file page.

For each name, the row is searched for on the system page, then the apps page, and otherwise the file page, and tapped there. Then I reuse `BackupDataSelectActivityTest.backup(select)` to press 备份 rather than duplicating that logic. I wait up to 5000 ms for the selection screen to start something, let device frames settle, and return `Device.next(select)`. The helper now needs the server, so it takes a `CloudServer` as its first argument. `laterBackupKeepsTheEarlierEntriesOfConfigJson` and `cancelledBackupIsRemoved` pass `cloud.server`.

Calling `progressFor` twice in one test logs in and goes through the home screen twice. The second run has to tolerate whatever the first left behind, such as an existing MyBackup folder and config.json. That is exactly what the config-merging test is about, so going through the real flow makes it a stronger check. The cancel test ticks 联系人 and Notes, which sit on different tabs, so the per-name page lookup matters there.

The cloud server lifecycle is the other half. `backupOfContactsAppAndFilesFromTheMineTab` calls `Cloud.start()` and only calls `server.stop()` as its last line, so any failed assertion leaks a running server into later tests. A JUnit `@Rule` field, `CloudRule`, gives each test a fresh `server` and stops it afterwards regardless of outcome. Every test here now needs a server because `progressFor` logs in, so a rule fits better than per-test start and stop. The explicit stop goes away, and the first test reads `cloud.server`. The `Context`, `ApplicationBean` and `DataManager` imports become unused and go; `Rule` and `CloudRule` come in.

What the tests should pin down stays the same: the status reaching 完成, config.json keeping earlier entries across two backups, and a cancelled backup being removed. The difference is that these now hold for a backup started from the Mine tab with items ticked in the UI. If the selection screen or navigation regresses, these tests should fail rather than pass on seeded state.